When Home opens on a new day with the same language selected, the quote of the day is not refreshed, so yesterday's quote keeps showing. Home should fetch today's quote whenever the stored one is from an earlier date. Separately, the share menu should offer a plain single-text share.

Right now getQOTD in HomeActivity only fetches when the preferred language differs from qotdLang. onResume asks for a fetch, but a date change alone with an unchanged language does nothing. There is also a trap: qotdLang is set before the connectivity and isTaskRunning checks. If the device is offline, or a request is already in flight, the language is marked as held without any request being sent, and later calls skip the fetch. So I widen the condition to also fire when getCurrentDate() differs from qotdDate. I move the qotdLang assignment inside the branch that actually starts FetchContentTask. The date check then covers the new-day case without needing a separate trigger elsewhere.

The share intent uses ACTION_SEND_MULTIPLE with a wildcard text type for a single EXTRA_TEXT. That does not match, so I switch it to ACTION_SEND with text/plain.

In the Home test, I set "datepublish" in the "prefs" store to an earlier day, open Home, and idle until it equals today's yyyy-MM-dd. The existing share test then needs to expect ACTION_SEND.